The toolbar base classes have grown heavier than this library needs. ToolBarActivity is being cut back to a lean form. ToolBarFragment should match it: no extra view-lifecycle cleanup override, and no filler doc comments on the loading helpers. The loading helpers themselves must keep working as they do now.

Today ToolBarFragment overrides onDestroyView only to null mToolbar, mTitle, mContent and mProgress. The loading helpers carry one-line comments such as "load data" that just repeat their names: contentLoading, contentLoadingComplete and contentLoadingError. ToolBarActivity is being slimmed at the same time, losing the left button and the extra setContentView overloads. So I am dropping the override and the comments, and leaving the helpers' bodies alone. The setup path that ends in setupTitle probably reassigns these fields whenever a view is created, which I still want to confirm.

The trade-off I need to weigh is what happens after the view is destroyed. Once the fields are no longer cleared, the mProgress and mContent null checks no longer stop a late contentLoading call. The call would then change visibility on views that are no longer attached. I should check whether any subclass calls these helpers from async callbacks. A test should confirm that contentLoading makes mProgress VISIBLE, that contentLoadingComplete makes it GONE, and that contentLoadingError behaves like contentLoadingComplete.